On the product detail screen, a product whose activity start time (HDKSSJ) is empty or malformed crashes when the price is computed for a chosen edition. It should show the computed price instead. Also, buying a product that has no activity tags (HDBQIDS empty) should open the normal order page, not the activity order page. The same fixes are needed on the older product detail screen.

Today parseServerTime starts from null and returns null if SimpleDateFormat.parse throws ParseException. The SFKP branch calls getTime() on the result directly, so an empty HDKSSJ such as "" causes a NullPointerException while the price is being set. I could guard every caller, but both callers in this activity and in Product_XqActivity already assume a non-null Date. The smallest consistent fix is to start from new Date(0). An unreadable start time then compares as earlier than or equal to fwqsj, so jgjs runs and the tiered or computed total is shown. That matches treating a missing start as "already started", and it avoids showing the pre-start HDXSJG display price with no known start. I'll update the doc comment and the inline comment so they describe the time-0 behaviour, not a throw.

For ordering, the buy flow always starts Product_DingDanActivity. A plain product, one with an empty HDBQIDS, belongs on Product_Normal_DingDanActivity, so the intent's target class depends on that. getHDBQIDS() is probably non-null for a parsed bean, but that needs checking. Both detail activities need both changes. Tests should cover two things. First, with HDKSSJ set to "", choosing the personal edition shows "¥100.00". Second, buying a tagless product through the confirm prompt starts Product_Normal_DingDanActivity.